From the circle tab's live list, the live rooms cannot be entered today: the list reads whether the live IM is connected, and that is never true, because nothing at start-up brings the IM up. When the live-room switch is on, the app should connect the IM at launch so users can open a room from the list and chat in it.

At start-up, MainActivity's startUp calls LiveRequest.getConfig with an empty callback, so the live configuration is fetched and thrown away. MyApplication.conIM defaults to false and is read by the live list, and nothing I know of ever sets it. So the live list probably treats every room as unreachable. The config carries live_appid, which is what the Tencent IM SDK needs. I will initialise V2TIMManager inside that callback with the config's app id, a default V2TIMSDKConfig, and a V2TIMSDKListener whose onConnectSuccess sets MyApplication.conIM to true. I gate this on a non-null config and on MMKVConsts.imOpen, so the IM stays off when the switch is off or the request fails. Doing this from MainActivity keeps it next to the other start-up requests and avoids a second config fetch. I also update the startUp comment and the conIM doc to say who sets it.

I do not handle a failed connection here: the flag simply stays false. A test should launch MainActivity, open the circle tab's 直播 sub-tab, wait for conIM, tap a room, and check that LiveActivity starts and a chat message appears.